Several helpers in the codebase have meaningless names. Examples are a_2.j in package a, d.b for showing a reward video, and b for a dialog click listener. Call sites like LivePluginHelper's init read as noise. These helpers should get descriptive names, and every caller should be updated, so the code explains itself. Behaviour must not change.

Today LivePluginHelper calls a_2.j("stop_applog_on_background", "1") into a local HashMap. It passes that map to builder.addHostInitExtra, but only when getStopAppLogOnEnterBackground() is true. The helper in package a builds a one-entry HashMap, and nothing in its name says that. I am renaming the class to Maps and the method to hashMapOf. The body stays the same, so the behaviour is identical. With a readable name, the temporary local adds nothing, and I can pass the call straight into addHostInitExtra. The java.util.HashMap import then goes unused and should be dropped. The comment about adding the extra before initLiveInPlugin still holds, because the ordering does not move.

The same rename pass covers the reward-video helper, now RewardVideoAd.show, and the dialog listener, now DialogClickListener. RewardDialogBinder needs updated imports and calls. I am also renaming its lambda parameter from reward to dialog, since it is a Dialog. Any other callers of the old names still need a search so the build compiles. No new test is strictly needed, but a small check should pin down that hashMapOf returns a map holding exactly the one given entry.